Three test classes each carry their own copy of the same check: a list or grid row is bound to one item whose picture loads from the server, then reused at once for a second item whose picture is already in the memory cache, and the first picture must not overwrite the row when it arrives late. The copies have drifted apart. They use different waits, sleeps and cache lookups, and two depend on picking an adapter size that no other test has used. I want one shared check that every adapter test calls the same way, so the guarantee is tested consistently and is cheap to add for new adapters.

Today VegetableMarketFragmentTest, TodayMenuFragmentTest and IntegralExchangeActivityTest each test the recycled-row race in their own way. The vegetable version passes a GridView as parent, clears the memory cache and looks up cached bitmaps by URL. The today-menu version builds an exact cache key with MemoryCacheUtils.generateKey and an ImageSize, waits for a non-null drawable, sleeps 100 ms and compares bitmaps. The integral one uses a size of 123 to dodge other tests' cache entries. Its wait and sleep are written out inline.

I'll move a single version into AppTestCase, since all three tests already extend it. It takes the adapter, both full URLs, and a Function<View, Drawable> that reads whatever the adapter sets. For vegetables that is the background of img_huo_pin. For the others it is the ImageView drawable. Clearing the memory cache at the start makes the size tricks ("other widths for each adapter", "a size of its own") unnecessary. Waiting on findCachedBitmapsForImageUri with the full URI avoids depending on the target size the way generateKey does. I keep the 200 ms sleep, because the loader posts to the main thread just after caching, and then idle the main Looper. Comparing the drawable object with assertSame, rather than unwrapping bitmaps, also covers backgrounds. Passing a null parent should be fine for these adapters, but that still needs a check for the vegetable ones, which used a GridView before.

The callers drop their private helpers or inline copy and the imports those used, and pass full URLs. The test must pin down that the row's picture after the late load is the same object that was shown right after reuse.